The toast helper has three problems. A toast shown from a background thread can crash if it is cancelled before the posted show runs. Reading the shown text fails when the toast's view is a plain TextView instead of the custom layout. When notifications are enabled, the requested duration is ignored. I want the helper to work without crashing and to honour the duration the caller asks for.

Right now the runnable posted to the main looper calls sToast.show() with no checks. If cancel() clears sToast between the post and the run, the call hits a null. Guarding inside the runnable is the correct fix, because the race happens at run time. A check at post time would not catch it. getShownText() assumes the visible view is a RelativeLayout whose first child is a TextView. That cast probably throws when the toast view is itself a TextView. I plan to check for a TextView first and keep the existing child lookup as the fallback. That fallback still assumes the custom layout, and I'm not changing it. In the notification-enabled branch, a SafeToast gets built and styled but never receives the duration argument. It probably falls back to its default, so I'll set the duration explicitly. The window-strategy branch may have the same gap, so I still need to look at it.

Tests should cover three things. Cancelling right after a background show must not crash. getShownText must return the text for a bare TextView view. The created toast must report the requested duration.